The news presenter implements a contract interface, NewsPresenter1, from a separate contract package. Its view, NewsView, lives in the news package. The contract should sit next to the view, matching how other screens such as feedback are being organised. The numbered name is confusing and spreads one feature across packages.

NewsPresenter extends BasePresenter<NewsView> and implements com.belriria.weather.contract.news.NewsPresenter1, which it imports. NewsView is imported from com.belriria.weather.news. I want the presenter to implement an interface in com.belriria.weather.news named NewsPresenter, beside the view. FeedbackPresenter gets the same treatment, moving to com.belriria.weather.feedback.FeedbackPresenter. Since the implementing class is also called NewsPresenter, I can't import the interface by its simple name, so I write the fully qualified name in the implements clause. Renaming the class instead would ripple through every place that creates it, which is probably more churn than it's worth.

The interface itself has to exist in the news package and declare loadNews(String, long, String), so the @Override on loadNews still compiles. Anything else still referring to NewsPresenter1 needs a look. The loadNews body stays as it is. Compiling is the main check. A test could confirm that NewsPresenter is assignable to the news-package interface.